ProfileDialog and its sibling dialogs still use unclear single-letter support-library names: a type `n` for the fragment manager, and methods `a(...)` and `a()` for showing and dismissing. The dialogs should use the standard, readable support-library names, so the code is understandable and builds cleanly against the library.

Today `show(n fragmentManager)` calls `a(fragmentManager, "ProfileDialog")`. The button click handler passes the button's String tag to `listener.onTagSelected`, then calls `a()` when `isVisible()` is true. From context these mean FragmentManager, DialogFragment's `show(manager, tag)` and `dismiss()`. The unclear names hide that intent, and they tie the code to a particular form of the support library. I will switch the import and parameter to `android.support.v4.app.FragmentManager`, call `show(fragmentManager, "ProfileDialog")`, and call `dismiss()`. The one-argument `show` delegates to the two-argument overload, so it does not recurse. I am not adding a wrapper in BaseDialogFragment, because calling the framework methods directly is clearest.

The same rename has to happen in UsernameDialog, HowMuchDialog, InviteDialog, IssueDialog and InformationCardDialog. The BaseDialog hooks (`setUp`, `getBaseActivity`, `setUnbinder`) also change, and I still need to confirm that BaseDialogFragment exposes `show` and `dismiss` as expected. A test should check three things: showing registers the fragment under the tag "ProfileDialog"; a tag click reaches the listener unchanged, including null for a missing tag; and the dialog dismisses only while it is visible.